The keyword message handler still calls the owning screen's old helpers for clearing the busy state and showing a message. The owner is switching to its loading-state and toast-style methods, so the handler has to use them. Otherwise the build breaks and users see no feedback.

Right now `GuanjianciMessageHandler` dismisses the progress dialog and calls `owner.setBusy(false)` before the switch. It then reports problems through `owner.showMessage`. There are three such cases: a timeout (-101), a server error (-103) using `R.string.alert_server_error`, and a success reply whose content is "-1". The owner is moving to its loading/toast methods, so each of these calls has to point at the matching owner method. I could keep thin wrappers with the old names on the owner instead. That would leave two ways to do the same thing, so I'd rather update the callers directly.

Only the method names change. The order stays the same: dismiss, then clear loading, before any branch. The message texts and the early returns for other nonzero states and content other than "0" also stay as they are. Any other callers of the old owner methods probably need the same update, and that still needs a look. A test should check that every reply clears the loading state. It should also check that timeout, server error, and "-1" each produce exactly one toast with the expected text.